The resume handler in MainActivity stores the search service it looks up in a variable with an unclear name, ztezee, and this makes the code hard to read. The variable should be named for what it holds, and behaviour must not change. Nearby view models have the same kind of vague names (repository2, repository3) and should get the same cleanup.

In onResume, MainActivity looks up the ARouter path "/cn_com_talletia_app_ztesearch/searchService". It logs the simple class name of what comes back, along with a formatted stack trace. Then it casts the result to ZTESearchService and calls trackStayerTime. The variable holding that result is called ztezee, and the name says nothing about what it holds. I'll rename it searchService and change nothing else. The path, the log text, the nullable accesses in the log and the unchecked cast all stay as they are. So the existing comment still holds: if no service is registered, the cast throws. Making the cast safe would change behaviour, so that is not part of this cleanup.

The name is local to onResume, so no other code depends on it. DiscoverListViewModel and DiscoverMenuManagerDragViewModel get the same treatment: contentRepository and menuRepository. Both are private fields, used only inside their own classes. No new tests are needed, because none of the logic changes. A build plus any existing tests covering these screens should be enough.